The third-party login fields on LoginActivity are named after something other than what they hold: pendingToken holds the nickname, pendingOpenId the avatar URL, pendingNickname the gender, and so on. Every reader has to keep a mapping in their head, and mistakes in the QQ and Sina login paths are easy to make. Give the fields names that say what they contain.

Today the QQ and Sina flows fill six String fields on LoginActivity whose names don't match their contents. pendingToken holds the screen name, pendingOpenId the avatar URL, pendingNickname the mapped gender code, pendingExpiry the uid or openid, pendingUserId the platform string, and pendingUsername the Sina access token. Comments like the one on doInBackground in ThirdPartyLoginTask exist only to explain this mismatch. I'd rather remove the need for those comments than keep adding them. So I'm renaming the fields to nickname, photoUrl, gender, openId, channel and accessToken, following what each one actually carries.

This is a pure rename. The argument order passed to oauthLogin stays nickname, avatar, gender, openid, platform. Every writer and reader has to move together: LoginActivity, both Sina classes, QqUserInfoListener, LoginUserInfoTask and ThirdPartyLoginTask. Anything else that touches these fields probably needs a search too. A test should check that oauthLogin still receives the same values in the same positions for both "qq" and "sina".